The product bulletin screen can crash when the user leaves it before the product request finishes. The request callbacks still try to update a view that is already gone. Late network results should be ignored quietly once the screen is detached, instead of crashing the app.

Today the Retrofit callbacks in ProductBulletinProductPresenter call getMvpView() without checking anything. onResponse passes response.body() to onProductBulletinProductIcon, and onFailure passes "error in loading" to onProductBulletinProductError. If the view detaches while the call is in flight, getMvpView() probably returns null, so the callback fails with a null pointer. The base presenter seems to offer isViewAttached(), so I'll wrap each view call in that check. I could instead cancel the Call when the view detaches. That would require keeping a reference to the Call and changing detach handling that this class doesn't own, so the guard is the smaller fix.

This doesn't address the null body. Non-2xx responses still hand null to the view, as the existing comment says, and that is a separate fix. A test should detach the view, then trigger both onResponse and onFailure. It should assert no view method is called and nothing throws. When the view is attached, both callbacks should still reach the view.